Adding a product in NuevoProducto has two gaps that the catalog tests do not cover. A description ending in an inch mark, such as "Tuerca grado 5 de 1/2\"", has to reach the server unchanged. A price that is only a decimal point, which is what the field holds when someone starts typing ".5", has to be rejected with the field error "Valor no válido". The form must stay open and no product may be stored. Both cases are common when entering hardware catalogs.

The existing test in this test class fills NuevoProducto with a key, a description, a price, a unit and a tax, then waits for the product to appear under ObtenerProductos. It checks the key, unit, tax and price on the server side and the unit and tax locally. It never checks the description, so a quote character that is dropped, escaped or cut short on the way to the server would go unnoticed. I make the description end in an inch mark, since a trailing double quote is the most likely place for string building or JSON handling to break. Then I assert that DescProducto comes back exactly equal. I do this in the same test rather than a new one because the whole round trip is already in place there.

The price field needs its own test. A lone "." is what someone holds for a moment while typing ".5". Depending on how the activity validates it, the parse probably either throws or slips through as an empty value. The new test fills key and description, types "." as the price and presses button1. It checks that the activity is not finishing and that the price EditText shows the error "Valor no válido". It also checks that no local Producto exists. I assert on the local store rather than waiting on the server, because nothing should be sent at all.

If the activity fails either test, its validation or the way it serializes the description will need a fix. Which one fails still needs to be checked against the current code. The sibling tests for logos, certificates and the setup wizard follow the same idea of pinning what is saved, or refused, when input is odd.